The `@Override` annotations in the persistence adapters and DAO classes carry trailing comments naming the supertype, such as `// app.persistence.EntityAdapter`. These comments clutter the code and go stale if a class moves or changes its hierarchy. Remove them so only the plain annotation remains.

In `UpdateGame`, `bind` is annotated `@Override // app.persistence.EntityAdapter` and `createQuery` is annotated `@Override // app.persistence.SharedStatement`. The comment only repeats which supertype declares the method. The compiler already checks with `@Override` that some supertype declares the method, and any IDE shows which one. Nothing enforces the comment, so it can drift. `UpdateGame` extends `EntityAdapter` directly while its `createQuery` comment names `SharedStatement`, which shows how little the comment says. I'm dropping the comments and keeping the annotations. Behaviour doesn't change: the UPDATE query, the binding order and the constructor arguments all stay as they are.

I'm applying the same cleanup across the sibling classes so the style is consistent: `InsertGame`, `DeleteGame`, `ActivateGame`, `DeactivateAllExcept`, `GameDaoImpl` and `AppDatabase_Impl`. Other annotated overrides elsewhere probably still carry these comments and are worth a search. No test needs to change. A successful compile confirms every `@Override` still matches a supertype method.